The OPPO ad provider does not fully clean up. The reward-banner ad and the reward-timer ad are never destroyed when banners or reward ads are released, so they linger after teardown. Separately, an empty OPPO app ID in the config still starts SDK initialization. Released ads should be destroyed, and an empty app ID should skip init.

Today `releaseBannerAd` destroys `nativeAd` (calls `b()` and nulls it) along with `bannerAd`, because both go through the banner path. `rewardBannerAd` also goes through that path but is left alone. In the reward release section, `rewardAd` is destroyed but `rewardTimerAd` is not. Each missing instance needs the same pattern as its neighbours: a null check, then `b()`, then null the field. That keeps release idempotent and lets a later show start from a clean slate. I'll update the doc comment on `releaseBannerAd` to name `rewardBannerAd` too. I assume `b()` is the destroy call on those types, as it is for `nativeAd` and `rewardAd`. That should be confirmed, along with where these fields get assigned.

The init path reads `oppo.ad_app_id` with a default of `""`. It only checks for null, so a missing key still calls the SDK init with an empty ID. Checking for an empty string as well sends that case to the other branch, which reports to `cb` directly. A test should check that releasing twice does not crash, that both new fields are null after release, and that an empty app ID never calls the SDK init.